The profile edit view starts the nickname, slogan, avatar and cover pickers with bare request codes (1003–1006). These must match the codes the profile activity checks when results return, and nothing ties them together. Use the activity's named request codes so they cannot drift apart.

In onClick, each profile control calls back into the activity with a literal number. The nickname and slogan go to openEditActivity with 1005 and 1006, along with the current text from getNickName or getSlogan. The avatar and cover go to openPhotoSelect with 1003 and 1004. Whatever handles the results has to use the same numbers, and the two places share nothing. A renumbering on one side would quietly route a result to the wrong handler or drop it.

I want to refer to ProfileActivity's named request codes here. I am not adding private constants in this view, because then two definitions would have to stay in step. This file is the only one changing, so I still need to confirm that ProfileActivity already exposes those codes publicly and that their values match the old literals. Otherwise results would stop matching. Behaviour should stay identical, and the text arguments stay as they are. A test should check that each click passes the same code the activity's result handling expects.